When the payment methods screen receives fresh data, whether from a server response or the latest cached response, only the card pager is updated. The indicator dots and the caption under the cards still reflect the old list. Swiping can then show the wrong caption, or fail outright if the number of cards changed. Cards without a real user message also show a blank caption or "0".

After new data arrives, the dots, the caption and the card list should all match the new data. Cards without a usable message should show their card label, highlighted in red. Normal messages should keep the caption's usual colour.

Today `processServerResponse` and `onLatestResponse` both do the same thing: they pass the new `SavedPaymentList` straight into `paymentMethodsAdapter.setSavedPaymentList`. The fragment's own `savedPaymentList` and `moduleMapModel` fields are never reassigned. `onPageSelected` still indexes into `savedPaymentList.getCardList()` with the pager position, and the comment there says it uses `arg0` directly as that index. So after a refresh the pager shows the new cards, but captions come from the stale list. If the new list is longer, indexing past the old list's end throws. The dots in `indicatorLayout` were built once for the old card count and are never rebuilt.

The root cause is two sources of truth: the adapter's list and the fragment's fields. I don't want to patch each symptom in both callbacks. Instead I'll put one private refresh routine behind both of them. It reassigns `moduleMapModel` and `savedPaymentList` from the incoming `PrepayPaymentMethodsModel`, hands the same list to the adapter, and clears `indicatorLayout`. It then makes the layout visible again, calls the existing `initPageIndicator`, and finally runs `onPageSelected(paymentPager.getCurrentItem())` so the caption and the selected dot match whatever page is showing. Reusing `initPageIndicator` keeps dot construction in one place. I still need to look at what it assumes about the layout and whether it ever hides it. That is probably why the visibility reset is needed. Routing through `onPageSelected`, rather than duplicating its body, keeps the caption and indicator logic in one place too.

For the caption itself, `getUserMessage()` can be null or the literal "0", and showing either is wrong. I'll pull the caption into its own helper. It uses the user message when that is non-null and not "0". Otherwise it falls back to `getCardLabel()` when that exists, drawn in `Color.RED` to flag the card. The red colour is the tricky part. Once set, it persists when the user swipes to a normal card. So I'll capture `tapToEditText.getTextColors()` as a `ColorStateList` right after the view is looked up, and restore it whenever a normal message is shown. Storing the full state list rather than a single int keeps any pressed or disabled variants the layout defines.

There are edge cases to think through. `getCurrentItem()` after a refresh may refer to a position in a shorter list. Whether the pager has already clamped it by the time I read it depends on how `setSavedPaymentList` notifies the adapter, and that needs a look. Both callbacks must go through the same routine so that cached and server data behave the same way. `onPageSelected` keeps its signature because it is the pager listener callback.

A test should load a list, then deliver a response with a different number of cards. After that, the indicator child count should equal the new card count, and the caption should match the current page's card. Another case is a card whose user message is "0" or null but has a label. It should show the label in red, and swiping to a card with a real message should bring back the original text colours. Both `processServerResponse` and `onLatestResponse` should produce identical state.